In the order list, tapping an order's detail area can open the wrong order. This happens when new orders are put in front of the list after the rows were drawn, for example when more orders are loaded into the adapter. A tap should always open the order that the tapped row actually shows, even if insertions have shifted its place in the list.

Right now `OrderListAdapter.onBindViewHolder` attaches a click listener to `rlOrderDetail` that captures the final `position` argument. It then passes that value to `mOnItemClickListener.onItemClick`. The comment even says so: it reports the position the row had when it was bound. If `addData` puts items in front without rebinding the existing holders, the captured index is stale. The listener then resolves a different order, the one that now sits at the old index. The fix is to read the holder's adapter position at tap time, using `holder.getAdapterPosition()`. For that, the holder parameter has to be final. I'd rather do this than force a full rebind on every insertion. That would waste work and still leave a window where the captured index is wrong. Storing the `OrderInfo` itself in the listener is another option, but the listener contract is position-based, so I'll keep it. Probably `getAdapterPosition()` can return NO_POSITION while a layout is pending. The receiving listener may need a look for that case.

In the existing test in `OrdersTest`, I keep a reference to the row for the oldest order and click it once. Then I call `addData` on the adapter with `third` and click the same view again. The test must assert that the started activity still gets `first`'s id as `orderInfoId`. That needs imports for the adapter and `Collections`.